In game 1's menu, the "lanjut" (continue) button lets the player through to the next game when the "G1_L4" preference has never been saved. This happens even though level 4 appears locked on screen. The button should agree with what the screen shows and stay closed until level 4 is actually unlocked.

In the LANJUT branch of the menu click handler, the code reads "G1_L4" from the default shared preferences with a fallback of false. The existing comment explains that the screen-building code reads the same key with a fallback of true, and true there means the level shows as locked. So on a fresh install, or whenever the key is missing, the two reads disagree. The screen shows level 4 locked, while the button reads false and lets the player continue. The cause is just that mismatched default.

The smallest fix is to use true as the fallback here, so both reads treat a missing key the same way. I'd rather not flip the screen-building default, because that would unlock level 4 visually for new players. I still need to check the code that follows `game2` in this branch, to confirm that true really does mean "locked" and that the button stays closed in that case. A test should cover three cases: with the key absent, the button does not proceed; with it false, it proceeds; with it true, it stays closed.